A friend who is already online when I log in should show as online right away: the green indicator on his Home row and "Online" in his chat's header. It should also go back to offline on the Home row once he leaves. Presence should not depend only on live events that arrive after the login.

HomeListTest already covers a friend who sends messages while I'm on Home. It has no check that presence is right when the friend connects before my login, and no check that the row goes offline once he leaves. So I'm extending the existing test. After bob's Peer closes, its final wait should see the row's readSentStatus go GONE. I'm also adding friendOnlineBeforeLoginShowsOnline. It opens bob's Peer first, then logs ann in, and asserts that readSentStatus is VISIBLE on his row and that txtLastSeen in the chat opened through Friends.openChat reads "Online".

The app code that seeds presence from the loaded list probably changes alongside this and still needs a look. Reopening a singleTask screen is now needed outside group tests too, for example Home after accepting an invite. So newIntent moves into TestSupport. It drives the stored ActivityController through pause, newIntent and resume, rather than calling the instrumentation directly, so each screen's lifecycle state stays consistent.